On My Profile, a user can tap a language they already practice and pick a different one. Previously the tapped language was not handed to the picker, so the pick was saved as an extra language instead of replacing the old one. There is no test that holds this behaviour in place, so it could break again unnoticed.

The existing test in MyLanguagesTest covers adding a language: it reads the saved entry and checks code "es" and level "50". Nothing checks the change flow. There, the picker should open with the tapped practicing language so that the selection replaces it. The failure mode was that the use case passed no current language, and the pick was appended. I want a test that fails on exactly that. I'm only adding the test here, not changing production code. I'm assuming the fix is already present elsewhere, which still needs a check.

The test sets up a completed onboarding session and installs the RPC answers with the legacy client. It stubs v1/users#get with PROFILE, which probably already lists German as practicing given the "de" tag. listLanguages offers Spanish and putLanguages returns null. Then it drives the UI: open the profile, tap languagesButton, tap the German item, choose Spanish from the popular list, and save. The key assertion is on the putLanguages payload. The practicing array must have exactly one entry, and its code must be "es". The size check catches the append bug, and the code check catches a replace that keeps the old language.